The collect screen's "more" rows and book collect rows still bind to the old app.rewards data types, BookMoreItemData and BookCollect. The screen now builds its view models in com.jz.jzdj.data.vm. This means the adapters have to convert each item back into the old shape before binding it. Each layout binding should take the screen's view model directly, under the layout variable name vm, and keep showing the same icon, label, cover, title and subtitle. Callers then set one consistent variable across these item layouts.

Right now LayoutFragmentCollectBookMoreItemBindingImpl holds an app.rewards.BookMoreItemData in mMoreItem, set through setMoreItem. setVariable routes id 16 there with a cast. executeBindings reads getIcon() and getText() into the icon resource and label when the item is non-null. A null item leaves the defaults of 0 and null. Dirty bit 0x1 marks an item change and 0x2 a full invalidation. The sibling bindings have the same pattern: LayoutFragmentCollectMoreItemBinding uses setItem with getIconRes()/getText(), and LayoutFragmentBookCollectItemBinding uses setBookItem with BookCollect's title and subtitle. All of them point at the old types, so the screen's CollectMoreItemVM and BookCollectItemVM cannot be handed in.

I'll switch the variable type and name together across all three classes and their abstract bases. setMoreItem, setItem and setBookItem become setVm, and the fields become mVm. The getters also change. CollectMoreItemVM exposes getImage() and getTitle() for the icon and label. BookCollectItemVM exposes getBookName() for the title and getLatestReadingChapter() for the subtitle, while getCoverUrl() stays. I could keep the old names and only change the types, but the layout XML probably needs its variable renamed to vm anyway. A single name also keeps the generated setters consistent. The variable id stays 16, and the dirty-flag logic and the null handling stay as they are.

Other things still need a look: the layout XML variable declarations, the BR id mapping, and every adapter that calls the old setters or still builds BookMoreItemData or BookCollect. A test should bind a view model and check the icon and text, and bind null to check that the views clear. It should also confirm that setVariable(16, …) with the new type returns true and that other ids return false.